In the chart-data method of the industry analysis screen, the incoming minute-data batch is held in a local named `tmp`. The name does not show that it is a freshly fetched batch being merged into the accumulated `minData`. Give it a clearer name so the merge logic is easier to follow, with no change in behaviour.

Today `getProductLineChartData` reads the "mline" entry from `mModel` into a local called `tmp`. If that `MinData` has a non-empty list, the method either adopts it as `minData` (first load) or drops the last stored point and appends the new list. The comment explains that each later batch starts with a fresh copy of that last point. Even so, the code refers to the incoming data as `tmp`, which hides its role. Calling it `batch` matches the comment's own wording ("each later batch") and makes the first-load and append branches read naturally.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The null and empty checks, the removal of the last point, and the `addAll` all stay exactly as they are. No new test is needed. Existing behaviour around appending batches should simply still hold.